The QuickAction popups in the past/future post list adapter are built with a bare literal `1` for their orientation argument. That hides the meaning: vertical layout. The orientation should be readable at a glance, like the other adapters that are dropping magic numbers for named constants, and the popups must behave exactly as before.

Right now the adapter builds three QuickAction popups with the literal `1` as the second constructor argument. One is the past-post menu with republish and view. Another is the future-post menu with approve and the other actions. The third is the publisher status popup. That argument is the orientation, and QuickAction exposes VERTICAL for it. I'm assuming VERTICAL equals 1, so swapping it in keeps the layout the same. I should confirm that in QuickAction before relying on it.

The third argument (1, 0, 2) also looks like a magic number. It is unclear whether QuickAction defines names for it, so I'll leave it alone rather than guess what it means. Nothing else in this file needs to change. The same cleanup is going on in the notification and item adapters, where literal date flags and character limits become named constants. No new test is needed beyond checking that all three popups still open vertically with the same items.